In the coupon screen, every toast (empty coupon code, login required, share success, share cancelled, share denied, and the server's message after a coupon request succeeds) passes a bare 0 as its display duration. Lint flags this, and a reader cannot tell from the number that a short toast is meant. All of these toasts should state their duration through the framework's named duration value, so each call shows its intent on its face. User-visible behaviour stays the same: the same messages, shown for the same short time.

Right now each Toast.makeText call in this activity ends in a literal 0 for the duration argument. That covers the validation toast when the trimmed input is null or empty, the login_first prompts in the add-coupon path and in the WeChat and QQ share click handlers, the server message shown in the handler when mResult.isSuccessful(), the three onResp branches for ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, and the doComplete and onCancel callbacks for the QQ share, both the anonymous override and the one in the listener class further down. Every one of them compiles and works, because the framework's short duration is 0.

The trouble is readability and lint, not behaviour. makeText declares its duration as an annotated int, and static analysis warns when a raw literal is passed there. A maintainer seeing "0" also has to recall what 0 means. Nothing is broken at runtime, so this is a cleanup pass.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. Since that constant is 0, the change keeps behaviour identical, which is what I want. I could define a helper such as showShort(int) to gather the repeated calls, and the number of near-identical toasts makes that tempting. But a helper would have to cover both the resource-id overloads and the CharSequence one used for mResult.getResult("message"), and it would pull the diff away from a simple, reviewable substitution. I could also pick LENGTH_LONG for some messages, such as the server message followed by finish(), but that changes what users see and is not the aim here. So I leave each call's structure alone, including the line wrapping before .show(), and change only the third argument.

Edge cases are few. The message overload, where getResult returns text instead of a resource id, takes the same duration parameter, so the same constant fits. The toast in the success handler is followed by CouponActivity.this.finish(). That ordering is unchanged, and a toast already shown survives the activity finishing. The onResp switch still has no default branch, so other error codes still show nothing, and the comment saying so stays accurate. The other message and control flow, the mHandler route for the coupon result and the startActivity to ActivityLogin after the login prompt, are all untouched.

Other files probably have the same literal 0 or 1 pattern in their own toasts, and the wider cleanup most likely sweeps through them too. I should search the project for makeText calls with numeric durations so the convention is consistent, and check that Toast is imported wherever the constant is now used. Here it already is, since makeText is called through the Toast class. A quick rerun of lint afterwards should show the duration warnings gone for this file.

As for tests, there is little logic to pin down. The useful check is that each toast still appears with the same text and short duration. With a shadowing test framework, I can fire the login-required click with no logged-in user and check that the latest toast shows login_first with duration LENGTH_SHORT. Then I can feed onResp a response for each of the three handled error codes and check the matching string and duration. One more case: an unhandled code should produce no toast at all.